Opening the additional container info screen for a container announcement that has no order crashes the app, because customer, vessel and voyage are read from the order. Announcements without an order should still display, with those three fields left empty instead.

The AdditionalContainerInfoViewModel constructor copies fields from the ContainerAnnouncement. Customer, vessel and voyage come from containerAnnouncement.getOrder() with no null check, so an announcement without an order throws a NullPointerException right there. The comment above those lines even says the order must be non-null or this throws. The weight a few lines earlier already maps null to null. I want the same rule for the order: when getOrder() returns null, customer, vessel and voyage stay null. I check getOrder() once per field and keep the code inline. Defaulting to empty strings would diverge from how weight is handled and could hide that the data is missing.

The same bad assumption is in SearchPresenter. It reads order number, depot id and fleet manager id from the order when building a SearchResult, so that path needs matching guards, probably an empty order number and null ids. Other callers of getOrder() may need a look too. A test should build an announcement with a null order and check that the view model builds with null customer, vessel and voyage. Another test should check that a present order still fills all three fields.